The music DAO does not build cleanly. Its two raw queries, one for a set's songs and one for the list of sets, pass query text that may be null where the database call wants a non-null string. The sort-order helper also asks Preferences for a method that does not fit. I want the class to compile again, with songs sorted by the music sort preference for each playlist.

Right now the song query casts `query.delegate` to `String?` and passes it to `rawQuery`. The set-list query passes the result of `buildSetListQuery(setId, sorted)` directly, and that result is probably nullable. The `rawQuery` in use probably takes a non-null SQL string, so both calls need a non-null value. In `musicSortOrder`, the call to `Preferences.getInstance().getSortStyle(playlistId, localSortReverse)` needs to become the Preferences accessor for music sort order, `getMusicSort`, with the same two arguments. I still need to check in Preferences that `getMusicSort` exists with that signature and returns the column name that the -6 `folder_name` check compares against.

For the casts I am choosing to assert non-null rather than adding null guards. A null SQL text would be a bug in the builder, not an expected state. Casting `delegate` to `String` and adding `!!` to the builder result makes a null fail at that point. The song query sits in a try with `catch (e: Exception)`, so a failure there is caught. I still need to confirm that the set-list query's try has a similar catch. `query.target` stays nullable, because queries without placeholders legitimately pass no arguments. A test should check that `musicSortOrder` returns the stored preference and still swaps `folder_name` for title when `localSortReverse` is set for playlist -6.